The script networking calls (SAL_request, SAL_preload, SAL_uploadImage) have no tests against a real HTTP endpoint, so regressions in them go unnoticed. I want coverage that pins down:

- text, JSON and binary responses;
- the request cache honouring or skipping a cached answer;
- POST bodies and custom headers reaching the server;
- a missing resource reporting status -1;
- preload progress rising strictly to exactly 1, after which files report as preloaded;
- an image capture being uploaded as a JPEG file with its header and file name.

These calls are what games rely on for remote content, so their contract needs to hold.

The test class already drives scripts through helpers such as start, framesUntilLogged and logged, reading output from log. It also imports HttpServer and probably has a server field that an @After method stops. None of the existing tests cover the request, preload or upload functions against a live server, so I am adding tests for them. I am not changing any engine code.

To keep each test short I want two small helpers. The first, serve, binds an HttpServer to 127.0.0.1 on port 0 so the OS picks a free port, and routes every path to a lambda. It stores the server in the field so teardown can close it, and it returns the base URL. The second, answer, writes a status and body. When the body is empty it passes -1 as the length, because sendResponseHeaders treats zero as chunked and -1 as "no body". An inline HttpServer is a better fit than mocking the engine's fetching layer, because the real encoding, headers and threading all get exercised.

The request test uses one handler for all paths. /text returns a counter, so I can see whether a call hit the server or the cache. I expect "cached 200 n1", then "from cache 200 n1", then "fresh 200 n2" when the cache flag is false. /json echoes back the method, body and token header. A POST with {name: 'x'} should arrive as "name=x" with token t1, which pins the form encoding and header passing. /bin returns three bytes; an empty response type should yield an ArrayBuffer of length 3 whose last byte is 7. Any other path gets a 404 with no body. The script's callback should see status -1 there rather than 404, and I wait on that log line because that request is issued last.

For preload, the handler sleeps 50 ms per request so the progress callbacks spread out instead of collapsing into one. Before preloading I check SAL_checkSRCPreloaded on p2 and expect false. When the callback reaches 1, it logs the check again and should get true. I then scan every "progress" line with a regex. Each value must be strictly greater than the previous one, the last must equal 1 exactly, and there must be more than one step. That rules out a single jump straight to completion or a value that goes backwards. I also keep the InterruptedException handling tidy by restoring the interrupt flag.

For upload, the script draws a 20 by 20 red graphic, captures it with the suffix 'Up', and passes the resulting path to SAL_uploadImage with a token header. The handler records the token and the raw body, decoded as ISO_8859_1 so each byte maps to one char. I assert three things about what arrives: the token t2, a multipart part with filename "CapUp", and the JPEG start bytes FF D8 FF. The StringBuilder is written on the server thread and read after "uploaded" is logged. That happens after the response, so the read should see the complete write.

The imports need HttpExchange, HttpHandler, IOException, AtomicInteger, Matcher and Pattern. AtomicInteger is needed because the counter is mutated from inside the lambda on the server's threads.